The select-goods share item still calls the activity's old link builder and overrides the old share-message hook, so it no longer builds against the updated share base class and activity. It should produce the QR code and the WeChat web card from the activity's current share link, so both still open the same page.

Right now ShareMessageProvider calls ElectronicSelectGoodsActivity.buildLimitedUrl in two places: once for the 64 dp QR bitmap, and once for the WXWebpageObject's webpageUrl in createShareMessage. The activity now builds its link in getShareUrl. That method puts activityType "DZ" and activityId goodsId onto the limitedElectronic H5 path. The base share item's hook is probably now buildMessage, because EntityDetailShareItem overrides that name. With @Override on createShareMessage, this class stops compiling.

I could add a buildLimitedUrl alias back on the activity. I would rather have one URL helper, so the QR code and the card can never drift apart. So I point both call sites at getShareUrl and rename the override to buildMessage, keeping its title, description and timeline parameter as they are. Any other subclasses still need a look for the same rename. A test should check that the QR content equals webpageUrl and that the link carries the activity id.